The vote-button handlers in the agenda adapter carry extra "final" copies of the sub-agenda end flag, the online vote status and the radio group. They exist only so the anonymous listeners can read those values, and they are declared twice: once for the radio-button path and once for the image vote button. They clutter already deeply nested code and make it harder to see which variable a listener really uses. The listeners should read the original locals directly, and voting, cancelling and read-only behaviour must stay exactly as it is today.

Right now, before each listener is attached, the code copies end_vote_subAgenda, status_vote_subagenda_online and, in the radio path, radioGroup into finalEnd_vote_subAgenda, finalStatus_vote_subagenda_online and finalRadioGroup. The onCheckedChanged listener on each radio button and the onClick listener on holder.img_vote then use only those copies. They test the vote condition with them, call clearCheck, walk the group's children in the cancel handler and in the "keep only the previously checked choice" branch, and clear the group again in the ID-card branch and the read-only branch. Each copy is just an alias that exists so an anonymous class can capture the value.

Java allows an anonymous class to capture any local that is effectively final, so these aliases are only needed if the originals are reassigned. My plan is to drop the three declarations in the radio path and the two in the image-button path, and have every reference inside the listeners, including the nested cancel and confirm click listeners, use radioGroup, end_vote_subAgenda and status_vote_subagenda_online directly. Inside onCheckedChanged, radioGroup has to replace finalRadioGroup everywhere. Leaving even one old name behind breaks the build once its declaration is gone.

The main thing I still need to look at is whether any of the three originals is ever reassigned in that method. If, for example, end_vote_subAgenda or status_vote_subagenda_online is declared outside the per-sub-agenda loop and set again on each pass, or radioGroup is created earlier and replaced later, it is not effectively final. The compiler rejects the capture, and the old copy was what froze the per-iteration value. In that case the right fix is to move the declaration into the loop body so each pass gets its own variable, not to bring the alias back. If they are already declared per pass and assigned once, capturing them directly gives each listener the same value the copy gave it, so the behaviour does not change.

I am tempted to also collapse the condition, since the comments already say both clauses reduce to the status not being "N" and the end flag makes no difference. I'll keep that out of this change. Rewriting the condition changes what the code says even if the result is the same, and it deserves its own review. Mixing it into a rename makes both harder to check. So the condition keeps its current shape and only its variable names change.

Nothing outside these two listener blocks should need to change. The listeners still refer to agenda, subAgenda, bShow, radioButton and the dialog's cancel and confirm views as before, and those references stay as they are. The standalone finalRadioGroup.getCheckedRadioButtonId() calls whose result is ignored become radioGroup calls. They are harmless but pointless, and I'll leave them for now rather than widen the scope.

For verification, the build succeeding is the first check, because it proves the captured variables are effectively final. After that, the behaviour has to match exactly. With status "N", tapping a radio button or the image button does not start the vote flow; in the radio path, the group is cleared and the saved ranking choice is re-checked, and any other tap is undone. With any other status, a verified, non-proxy user sees the tapped button cleared, the PIN dialog's cancel unchecks every child of the group, and confirm clears the group and checks the tapped button. If a choice is already saved, the group and button end up checked the same way they do today.